On the password login screen, any login error counts as a failed attempt, including losing the connection or a request timing out. After enough failures, users with a flaky network get pushed toward password recovery even though their credentials were fine. Connectivity problems should show a clear "network problem, try again later" message instead of counting against the user. Separately, tapping Register logs the same analytics event as password login, so the two can't be told apart.

Right now the error callback on the login request treats every VolleyError the same way. It increments failCount, and from the fourth failure it offers a password-recovery dialog instead of the plain retry alert. The existing comment says this on purpose: network errors count the same as wrong credentials. That penalises users for connectivity they don't control. I'll check the type of the error at the top of onError. If it is a NetworkError or a TimeoutError, I show an alert through the LoginsActivity's showAlert, titled "登录失败" with "网络异常, 请稍后重试" and a dismiss button, then return early so failCount is untouched. Only those two types are caught. Server and auth errors keep counting, since those are the ones that can mean a wrong password. Volley's NoConnectionError is probably a subclass of NetworkError, so it should be covered too, but that is worth confirming.

The Register click handler logs "login_password", which looks like a copy-paste slip. I'll change it to "login_register". A test should fire a NetworkError and a TimeoutError, then check that failCount stays the same and the network alert appears. An auth failure should still increment failCount.